In the live alarm picker screen, the setter for the chosen alarm is called `setAlarmPosition2`. The odd suffix does not match its getter, `getAlarmPosition`. Please give it a consistent, conventional name so the code reads clearly and its callers are easy to follow. Behaviour must stay the same.

In `LiveAlarmChooseActivity`, the item-click handler deselects the previously selected entry when `getAlarmPosition()` differs from the clicked `position` and is at least 0. It then calls `setAlarmPosition2(position)`, marks `data[position]` selected and calls `notifyDataSetChanged()`. The setter only assigns `this.alarmPosition`. Why it carries a trailing "2" is unclear, and it breaks the pairing with `getAlarmPosition`, which returns `itemPosition`. I am renaming it to `setAlarmPosition` and updating the click handler to call it. The body and the selection logic stay as they are.

This is a plain rename, not a merge with Kotlin property accessors. I need to make sure the new explicit setter does not clash with a synthetic setter for `alarmPosition`. If that property is private, there is probably no conflict, but it still needs a look when compiling. Other callers of the old name, elsewhere in the project or in layout bindings, also need checking and updating. Since behaviour does not change, a test only needs to confirm that selecting an item still moves the highlight and records the new position.